When a post is opened from the following silo and the user leaves with the system back button, the silo is not reliably told whether the post changed, unlike leaving with the toolbar back. Both ways out should report back to the silo, so its list stays current.

Today, on ViewComments (imported as OpenPost), the silo pushes a CommentsController built from nav.item.authorId and nav.item.id onto parentController. It sets targetController to the silo so the opened post can report back, and it uses ScreenChangeHandler(false, false). On the comments side, I am giving CommentsController a backCallback. That callback emits GoBack through the presenter when the ui is a CommentsUi, and otherwise falls back to goBack(false). This way the system back follows the toolbar path and can say whether the post changed.

In this file I build the opened post through postController instead of calling the CommentsController constructor directly. That name is unclear, so I still need to check that it returns the comments screen with the new callback wired in, and that it takes the same two arguments. The targetController assignment and the change handler must stay exactly as they are, or the report back is lost. A test should open a post from the following silo, change it, press system back, and check that the silo sees the change. A second case should press back before the ui exists and check that the fallback still closes the screen.